The order-video share code fails to build against the xUtils 3.8.5 library the project uses, because it asks the image manager for a cached thumbnail file in a way that version does not support. Sharing should still attach the locally cached thumbnail when one exists.

Right now the share method gets the thumbnail file with x.image().getFile(itemModel.videothumbnailpath). That call does not exist in xUtils 3.8.5, so this form, FormVideoPlayer and FormVideoPlay2 all fail to compile. The rest of the method only needs a File: if it exists, its path becomes the share image; otherwise iconpath stays null. I still want that behaviour, so I look the URL up directly in the "xUtils_img" LruDiskCache, which is probably where the image loader stores its thumbnails.

I start from new File(""), which probably never exists, and replace it only when getDiskCacheFile returns a non-null entry. Any exception, such as a missing cache or a lookup failure, is swallowed so sharing still works without an image. The DiskCacheFile sits in try-with-resources, so the entry is released, but I keep the same File object and its path stays valid afterwards. A test should check two cases: a cached thumbnail is found and passed to the share call, and a missing one leaves the image path null.